The saved-games screen works, but its code is hard to read and risky to maintain. Methods and locals carry meaningless numeric suffixes (for example a trailing "2"), the restore and delete buttons are called "fontAwesomeButton", a parameter holding the snapshot description is called "sivMetadataKey", an adapter variable is misspelled "Gird", and the restore call passes a bare "3" as its conflict policy. I want this cleaned up so names say what things are and the policy is readable, with no change to what users see or how backups, restores and deletes behave.

Today the activity's helpers are named deleteSnapshot2, restoreSnapshot2, loadSnapshots2 and writeSnapshot2. Their log messages already say "restoreSnapshot()", "loadSnapshots()" and "writeSnapshot()", so the names and the logs disagree. Locals follow the same pattern: context2, activity2 and applicationContext2 appear in the grid adapter's getView, in the delete, restore and write paths, and in onClickBackupButton. The two buttons bound in getView are called fontAwesomeButton and fontAwesomeButton2, which describes the icon font rather than the action. writeSnapshot2 takes a string named sivMetadataKey that is only ever used as the snapshot description. Inside its continuation the opened snapshot is held in mResolvedSnapshot, a field-style name on a local.

My plan is a pure rename. Methods lose the suffix. Locals become appContext and activity. The buttons become restoreButton and deleteButton. The parameter becomes description, the local snapshot becomes snapshot, and saveGameGirdAdapter gets its spelling fixed. I want to keep each change mechanical, so the confirm dialogs, the offline check, the 5-snapshot limit and the 20-character limit stay untouched.

Several small cleanups fit the same pass. The casts on findViewById for Button, TextView and GridView are redundant if the project compiles against an SDK where findViewById is generic, which I still need to confirm before dropping them. Integer.valueOf(5) and Integer.valueOf(SNAPSHOT_MAX_LENGTH) passed to String.format can become plain ints, because autoboxing yields the same argument. The literal 3 in snapshotsClient.open should become SnapshotsClient.RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED. Before relying on that, I need to check that this constant's value is 3, so the conflict resolution used on restore doesn't silently change. A named constant is better than a comment next to the 3, because the intent then lives in the code itself.

The main risk in renaming to plain names is shadowing. In getView, the click handlers already use a variable named context for getString, so the application context has to stay distinct, which is why I call it appContext rather than reusing context. The anonymous listeners and runnables in deleteSnapshot, restoreSnapshot and writeSnapshot capture the local activity. I need to check that no field or outer variable called activity exists that they would now hide or confuse. onClickBackupButton already refers to an activity in its text watcher, and I'm leaving that untouched. Renaming mResolvedSnapshot to snapshot inside the continuation also needs a check that no other snapshot name is in scope there.

Callers also have to follow the renames. Every call to loadSnapshots2 (the sign-in branch, the activity-result branch, the delete, restore and write completion paths), the calls to restoreSnapshot2 and deleteSnapshot2 from the confirm dialogs, and the writeSnapshot2 call from the backup dialog must switch to the new names. deleteSnapshot and restoreSnapshot are package-private final, so I should search the project in case anything outside this class calls them; probably nothing does.

Since behavior should not change, the build itself does most of the verifying. A test should still pin down the visible outcomes: restore opens the snapshot without creating one and uses the most-recently-modified policy. A successful restore shows the restored dialog without reloading, and a failed one reloads the list. Delete and backup reload and then show their dialogs. The offline check still blocks both buttons, and the limit message still formats with 5.